The share module and its tests look up strings and drawables through a separate ShareResources holder instead of the module's own generated R class. Everything should reference R directly, so there is one source of resource IDs that code and tests agree on.

Right now this test calls share(65554), expects null, and compares the latest alert dialog's message with activity.getString(ShareResources.string.instagram_notinstall_alert). The same holder is used everywhere in the module. ShareHelper2, FacebookShare, TwitterShare and WeChatShare all read their "not installed" messages, share_send_to and the share_twitter drawable through ShareResources. A second lookup layer next to the generated com.cydelor.share.R is something to keep in sync, and it is probably no longer needed.

I'm changing the import to com.cydelor.share.R and every ShareResources.string or ShareResources.drawable reference to its R equivalent, in production code and tests together. That way an expected string or drawable ID is always resolved the same way as the code under test. The resource names stay the same, so behaviour should not change. This test should still check that a missing Instagram package gives a null share result and an alert whose text is the instagram_notinstall_alert string. Once nothing references ShareResources, I need to check whether it can be deleted.